The map search row for an insurance organ is written against the FlexibleAdapter API under short, unclear names: a base item called b.c, an adapter type called a_2, a view holder base called a.c, and callbacks named a() and b(). That makes the row hard to read and hard to keep in step with the library's documented item API. It should be written against the library's named item, adapter and view holder types, and behave as before: it shows the organ's name, or "未知" when the name is null.

MapSearchInsureItem currently extends eu.davidea.flexibleadapter.b.c. It overrides a(adapter, holder, position, payloads) and casts the holder to EntityViewHolder before binding. It overrides b(adapter, inflater, parent) only to forward to its own createViewHolder, and it uses a() to return R.layout.item_map_insure. The adapter parameter is typed a_2 everywhere, and EntityViewHolder extends eu.davidea.a.c. Nothing about the row's behaviour is wrong. The need is that none of these names says what it does, so the class reads poorly next to the library's own documentation.

I'll switch the base class to eu.davidea.flexibleadapter.items.AbstractFlexibleItem. The holder will extend eu.davidea.viewholders.FlexibleViewHolder, and every adapter parameter will become eu.davidea.flexibleadapter.FlexibleAdapter. The layout callback becomes getLayoutRes(), and the generic bind becomes bindViewHolder taking RecyclerView.ViewHolder. That bind still casts and delegates to the typed bindViewHolder overload. I could keep a forwarding override, as the code does today with b(). I drop it instead, because createViewHolder now returns an EntityViewHolder that is probably taken as the library's createViewHolder through a covariant return. It then needs no separate forwarder, and I still need to check that it really overrides. createViewHolder inflates through getLayoutRes() instead of a().

The same rename has to happen in the other item classes built on these types, such as MapSearchRiskItem, RiskCompanyItem2 and CompanyBasicInfoItem, plus any others elsewhere. Otherwise the item classes end up on different base types. MapSearchRiskItem inflates the same item_map_insure layout and binds the same insure_item view, so the two rows should move together. Callers that construct or cast these items will probably need a look too.

The binding logic must stay as it is. A null organ name shows "未知" and an empty name is shown as it is. The organ is still read without a null check, as the comment on the setter requires. A test should check that the holder coming out of createViewHolder is an EntityViewHolder. It should also check that binding through the generic bindViewHolder sets "未知" for a null name, an empty string for an empty name, and the plain name otherwise.